The brush overlay class and the classes around it refer to libGDX types by single-letter or unclear names such as `h`, `i`, `q`, `c`, `d`, `a_2` and `e`. It is nearly impossible to tell what a field, parameter or cast actually is, and one type even has to be fully qualified because its short name clashes with another import. Please make these references use the proper libGDX type names across the brush view and the classes that build or share types with it. Rendering, blending and painting behaviour must stay exactly as it is.

Right now `BrushView` extends `d`, holds two `h` fields for its work and display buffers, an `i` for the sprite batch, two `q` shaders, a `c` it calls `frameRenderer`, and a fully qualified `com.badlogic.gdx.graphics.h` it calls `frameBuffer`. Every GL call goes through `e.f`, logging through `e.a`, file access through `e.e`, and the draw overrides take an `a_2`. None of these names says what the object is. The imports show which libGDX packages they sit in, and that, together with how each one is used, is enough to work out the real types.

Here is how I map them. `d` under scene2d.ui is `Image`. `h` under g2d is constructed with no arguments and later given a texture and filters, so it is `Sprite`. `i` under g2d is the batch I create and draw into framebuffers with, so it is `SpriteBatch`. `a_2` is the `Batch` passed to `draw`. `q` under glutils is `ShaderProgram`. `c` under utils is `Viewport`. `com.badlogic.gdx.graphics.h` is built from width and height and then has `a(false)` called on it, so it is `OrthographicCamera`. `e` at the root is `Gdx`. The `com.badlogic.gdx.utils.i` that `PaintLayer` implements is `Disposable`.

I am only renaming type references, not the short method names like `batch.k()`, `Gdx.f.c(3042)` or `frameBuffer.a(false)`. Renaming methods would mean knowing each overload for certain, and it would reach far beyond this task. The field names `frameBuffer` and `frameRenderer` are misleading, since one is a camera and the other a viewport, but I leave them alone so the change stays a pure type cleanup.

Some details need care. The null casts `(q) null` passed to `batch.a` and `spriteBatch.a` are there to choose the shader-setting overload, so they must become `(ShaderProgram) null` rather than a bare `null`, or the call could become ambiguous. Moving to `OrthographicCamera` also removes the clash between the two `h`s, so the fully qualified name can go. The `draw` overrides must keep the `a` name with a `Batch` parameter so they still override the base method.

The types cross file boundaries. `BrushView`'s constructor now takes `(Sprite, Viewport)`, so `PhotoView`, which builds it with `new Sprite()` and `parentGroup.A()`, needs its `parentGroup` typed as `Stage`. `A()` there should then return a `Viewport`, which I still need to confirm. `PhotoView` itself extends `Group` and casts to `TextureRegion`. `FilteredImage`, `AlphaBlendImage` and `DragHandle` use the same short names for `Image`, `Sprite`, `Drawable`, `Batch`, `Group`, `Stage`, `ActorGestureListener` and `Gdx`, so they get the same treatment, or the overrides and constructors will stop lining up. Other files that use these names probably need the same pass as well.

For verification, the project must compile with no remaining references to the short type names in these classes. A rendering check should confirm that blend mode 2 still uses `774, 771` and the normal path restores `770, 771`. It should also confirm that the blur passes still clear to transparent and draw the paint texture at canvas size, and that `PaintLayer.dispose` still runs. Since nothing behavioural changes, the output should match what is rendered today.